Callers reach the current account through several differently named holders, such as AccountSession and AccountManager, and these names drift apart. FeedbackActivity still uses the old AccountSession class. It should read the current account from the single shared account manager, so every screen sees the same account state.

Today FeedbackActivity imports AccountSession. When the bottom chat area is tapped, it checks AccountSession.getInstance().currentAccount.bannerUrl with AppHelper.isSameIgnoreCase and, if that holds, builds a help URL from ApiConfig. The account class is being renamed to AccountManager2, with its old names kept as static aliases. The import of AccountSession as a class stops resolving, so this file has to follow the rename.

I only swap the import and the receiver to AccountManager2.getInstance(). The banner check and the URL building stay as they are. I could instead reach the aliases, like AccountManager2.AccountSession, as LiveVideoPlayerActivity does. But getInstance() is the plain entry point and matches CashAct, so I use that. I still need to confirm getInstance() remains on the renamed class. Other callers of the old names also need updating. A test should pin that tapping bottom_chat_area still follows the same bannerUrl branch as before.